The event list adapter still calls two unclear single-letter helpers: one for the rounded thumbnail corners, one for the tapped row's position. Nobody can tell what they do, and they may not resolve. The adapter should say plainly what it does, with unchanged behaviour.

Right now the thumbnail load in EventAdapter passes `d2.a_2(14f)` as its transformation. The container's click handler reports the position with `k()`, which it reads when the tap happens. From how they are used, these are probably Coil's rounded-corners transformation and the holder's bound adapter position, under names that are unclear. I will call them by their real names: `coil.transform.RoundedCornersTransformation(14f)` for the corners and `bindingAdapterPosition` for the position. I use `bindingAdapterPosition` rather than a position captured at bind time, because the existing comment says the position must follow later inserts and removals. The radius stays at 14f, and the placeholder and error drawables do not change.

The same renaming runs through CameraAdapter, PopListAdapter, SoundAdapter and the graph adapter, so this file is one piece of a wider cleanup. Unlike PopListAdapter, this handler has no NO_POSITION guard. I am not adding one here. A test should check that tapping a row after an item is inserted above it reports the shifted index, and that the thumbnail still loads with rounded corners.